When a customer picks a loading date and time slot during demand creation, that choice is saved on the demand, but the later billing/confirmation step does not show which date and slot were chosen. The billing step should display the selected date and slot so the customer can confirm the loading time before finalising the demand.

Right now the fragment result listener for DateTimeSlotFragment.RESULT_KEY reads only the TimeSlots parcelable under KEY_TIME. It uses that value once, to send loadingSlot = time?.startTime through patchSlotsByDemandId, and then drops it. The date under KEY_DATE is never read here. So once the review reloads, nothing keeps the human-readable date and slot, and ConfirmDemandFragment has nothing to display.

I plan to store both values on the shared ElveZoVM as loadingTime and loadingDateTime, since the billing step probably already shares that view model. Re-fetching the demand and formatting the slot from the patched start time is the other option. It would cost a network round trip, and it would lose the date object the picker already gives me. I set the values before the patch call, which means they also hold if the patch fails. I still need to check that the confirm screen handles nulls, because either parcelable can be missing. The view model needs the two new properties. ConfirmDemandFragment and its layout need to render them, and DateTimeSlotFragment has to actually put the date under KEY_DATE. A test should check that after a result with both keys, the view model holds the same TimeSlots and DateTimeSlot, and that the patch still sends startTime.